The saved ID list screen has several faults. Each time the screen opens, the stored names are added again to the shared list, so entries pile up as duplicates. Pressing Done always reports a successful save, even when writing to storage fails. Pressing Delete when no row is selected can crash the screen. The record store is opened on every load and every save but is never closed. I want reopening the screen to show exactly the stored names. The save message should say whether the save actually worked. Delete with no selection should do nothing. Storage should be released after each use.

Today `ids` is a static Vector shared by every `IdListScreen`. The class comment says the constructor appends the stored names without clearing the list first, and `loadIds` confirms it: it parses the record and adds entries without resetting anything. So each new instance adds a second copy of every stored name. Because Done writes the whole vector back, the duplicates then get saved too. The cleanest fix is for `loadIds` to call `removeAllElements` before parsing. That makes it a true reload no matter who calls it. I'll update the class comment to say the list is cleared and reloaded.

`saveIds` catches every `Exception` and returns nothing, so the Done handler has no way to know the save failed. It still shows the success message unconditionally. I'll make `saveIds` return a boolean: true after `setRecord`, false from the catch. The handler picks the success or failure message from that value. The handler only saves when `ids.size() > 0`, so the flag has to start as true. Otherwise an empty list, where nothing is written, would wrongly report failure. I'm leaving that empty-list path as it is.

Neither `saveIds` nor `loadSavedIds` ever calls `closeRecordStore`. Each open leaves the store held open. I'll move the RecordStore variable outside the try, starting at null, and close it in a finally block. A small static helper can skip a null store and ignore `RecordStoreException` on close. That helper is better than repeating the try/catch in both methods. The finally also runs on the paths that return early: the successful `return new String(...)`, the `defaultValue` fallback when record 1 is missing, and the false return. The store open call has an unclear name, `bpenRecordStore`. I'll keep calling it exactly as it is and only change where the result is stored.

For Delete, `idList.getSelectedIndex()` can be negative when nothing is selected. The code then passes that index straight into `getString` and `delete`, which would throw. An early return on a negative index covers this. The existing behaviour of removing only the first matching name stays as it is.

The same pattern exists in the ignore-list screens, which use the same "IDListdone" store. They probably need the identical four fixes, and I'll check each one. Tests should cover several things. Building the screen twice over the same stored data should leave the shared list at the stored count, with no doubling. A forced storage failure during save should show the failure message, and a normal save should show success. Delete with no selection should change nothing and not throw. A load followed by a save should leave the record store closed.